PictureItemBinding, the binding class for picture_item, is built on two opaque helpers, a_2 and b_2, from the s4 package. The names say nothing, so a reader cannot tell that the class is an ordinary view binding or that its lookups just find child views by id. The class should implement the standard AndroidX view binding interface and use its standard child lookup. Other binding classes in the project are getting the same treatment. Behaviour must not change: the binding is still produced only when all seven views are found.

Today PictureItemBinding implements a_2 and resolves each of its seven views (back_card, cant_select, header_loading, is_downloading, multi_box, multi_num, preview) through b_2.a(rootView, id). It casts each result to the expected type, and on a null it breaks out of the labelled missingId block. That block structure records which id failed, so the error can name it. The logic is sound. What hurts is that the contract is hidden behind a_2 and b_2, and nothing in this file explains what they are. I'm probably right that they match ViewBinding and ViewBindings.findChildViewById in shape, but that needs a look before I rely on it.

The simplest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts as they are, even though findChildViewById is generic and could infer the type. Keeping them means a view of the wrong type still fails with a ClassCastException at the same spot, and the code stays as close as possible to its current form. I leave the missingId structure, the private constructor and the field layout alone, so the guarantee stays: an instance only exists after all seven views were found. Rewriting the labelled breaks into something else would mean a larger change for no gain.

Other changes come with this one. CardGridBinding, DalveRoNewFragmentBinding, EditorSaveBinding and other bindings get the same swap. The androidx.viewbinding dependency must be on the classpath for this module. Any caller that types a variable as a_2 may need updating too, which still needs a check. A test should inflate picture_item and check that bind returns a binding whose getRoot is the inflated root. It should also check that a layout missing one of these ids fails with a message naming the first missing id.